The icon picker screen is harder to read than it needs to be. A resource id sits in a temporary variable that is used only once, the table row gets a second alias name, and the method that builds each icon view is called getImageButton64, even though it returns a plain ImageView. Clean this up so the code says what it does, with no change in behaviour.

In onCreate, IconMatrixActivity fills a local id from getResId("icon0") and then passes it to setImageResource. It also copies tableRow into tr for each icon and adds views through tr. Then it adds tr to the matrix when a row fills up or the last index is reached (j==n or i==200-1). The helper getImageButton64(i, padding) builds an ImageView, not a button, and nothing in it ties it to 64. So I'll inline the getResId call into setImageResource, drop the tr alias and use tableRow directly, and rename the helper to getIconView. A throwaway local loses nothing when inlined, and the alias just points at the same object, so no behaviour changes.

The same tidy-up reaches other activities: the returnIntent→intent and t1/tbrow renames in TemplateActivity, the RESULT_OK qualification in ValueActivity, and the loop variables in ManageActivity. Because getIconView is protected, I still need to check whether a subclass overrides or calls getImageButton64. Any such caller must follow the rename, or it will break or silently stop overriding. A test should confirm that the grid still holds the same icons, sizes and row breaks as before.